A set of threading problems in the game view and its activity. On the tenth frame, the surface thread asks for audio focus. A refusal then shows a toast from a thread that has no Looper, so the "Audio Unavailable" message and the audio-off preference never take effect. Timer tasks can switch the display to a game or stage screen even after the game has been paused. When the surface is destroyed, the drawing thread may still be using it. The timers also outlive the activity. The game should behave correctly across pause, focus refusal and teardown.

Right now the drawing loop counts its first ten frames with fffggg and iii. On the tenth, if audioOn is set, it calls requestAudioFocus directly. That runs on the surface thread. When focus is refused, the code shows a toast, and a toast needs a Looper thread, so it fails. The fix is to post the request to the view's own handler. The request then runs on the UI thread, and the frame counting stays where it is. I'd rather post it than move the whole ten-frame logic out of the draw loop, because only the focus request cares which thread it runs on.

The timer tasks have the same kind of problem. In EndStage, the assignments to display and updateScreen sit before the synchronized block. In the 16-and-30 task, they sit inside the block but ahead of the gamePaused check. So a paused game still gets its screen switched to DISPLAY_STAGE or DISPLAY_1630. The block that starts the invader timer sets DISPLAY_GAME even when it never schedules newInvader. I'll move each of these assignments inside its !gamePaused branch, so a screen only changes when the work that goes with it is actually scheduled. mRun is written by surfaceDestroyed and read by the drawing thread, so it needs to be volatile. After clearing it, surfaceDestroyed should join the thread, because the surface must not be released while a frame is still being drawn. That join probably relies on the loop checking mRun often enough to exit promptly. I should confirm the loop doesn't block somewhere that would make the join hang.

Outside this class, the activity's onDestroy should cancel timer and timer2 so their threads don't outlive it. The Play services check also needs a guard, since getErrorDialog can return null. A test should draw frames 2 through 10 on a plain thread with no Looper, with the next focus request set to fail. After idling the main looper, it should see the "Audio Unavailable" toast and the audioOn preference false.